The string helpers in com.norbevia.android.util live under the awkward name StringUtils2. Callers across the app, including the guest-review tablet dialog, should use StringUtils instead. The clumsy suffix makes the utility harder to find and suggests a parallel duplicate.

GuestReviewTabletDialogFragment imports com.norbevia.android.util.StringUtils2 for one thing only. When the star rating is shown, it calls parseFloatOrNull on form.getStarRatingValue() and passes the result to the star rating view. The same helper class backs ReviewSubmitActivity, RatingBarsBuilder, HotelMapper, ReservationErrorMessages, UserContextBean and others. So the rename has to land everywhere at once, static imports included, such as nullToEmpty in the hero binder. Otherwise the build breaks. I'm keeping each call site's behaviour the same and changing only the class reference.

A typealias-style bridge or a deprecated StringUtils2 forwarding to StringUtils would let callers move gradually. But the set of callers is known and small enough to switch in one go, and leaving two names keeps the confusion alive. I still need to check whether a separate StringUtils already exists in that package and would clash. The existing tests for parseFloatOrNull, parseDoubleOrZero, nullToEmpty, stripWhitespace, joinWithSeparator and replaceSpacesWithNbsp should move to the new class name unchanged, and they should pin down null and blank inputs.